Tests for the product card middleware cannot reach the logic that chooses which offer to show for a requested store, and they cannot check the analytics dependency directly. We want both to be reachable from within the module so the offer selection and analytics calls can be covered by unit tests.

In ProductCardMiddleware, findOffer picks the offer whose storeId matches the request's storeId. If none matches, it falls back to the first offer, and if there are no offers it returns null. The function is private, so a test can only reach it indirectly by driving intents through the store. The analytics constructor property is also private, which keeps tests from checking which instance the middleware holds. The simplest option is to relax both to internal: they stay hidden outside the module but are visible to tests in the same module. I prefer that to extracting findOffer into a separate helper or adding a test-only accessor, since neither changes behaviour here.

Tests should pin down three cases. A matching store returns its own offer. A non-matching store falls back to offers.firstOrNull(). An empty offer list yields null. Some filter views are being switched to collect state from dependencies.store; that is probably related, but it does not touch this class.